The IFC entity classes implement their package-private lifecycle hooks under names that no longer match the contract the rest of the library is moving to. Every entity class, IfcSystemFurnitureElement included, has to use the same names for the same jobs, or overrides stop lining up and the hierarchy fails to compile or dispatch correctly. The agreed names are: setAttributes for filling typed fields from a parsed list, setStepParameters and getStepParameters for the raw list, destruct for teardown, getAttributeTypes for the name array, getAttributeClasses for the class array, and checkDemandedAttributes for the required-attribute check.

Today IfcSystemFurnitureElement has several hooks. loadAttributes casts the first nine list entries into GlobalId, OwnerHistory, Name and the rest. reset calls super.reset and nulls listeners. getAttributeNames returns the attributeNames array, and getAttributeTypes returns the Class array. checkAttributes reports only GlobalId as demanded. setAttributes and getAttributes store and return the raw list. The sibling classes, including IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcSystem and IfcResource, are being moved to the new names at the same time. Because these methods override one another up the chain, this class has to follow or it falls out of step with its superclass.

The risky part is that two old names are reused with a different meaning. The old setAttributes stored the raw list, and the new setAttributes fills fields. The old getAttributeTypes returned Class[], and the new one returns String[]. A careless find-and-replace would produce duplicate signatures or a clash on return type. So I rename the old setAttributes to setStepParameters, and the old getAttributeTypes to getAttributeClasses, before moving loadAttributes and getAttributeNames onto the freed names. Only the names change; the bodies stay as they are. This class has no @Override annotations, so the compiler won't flag a method that quietly stops overriding. That makes it worth checking that the superclass declares exactly these signatures. Callers in the parser, writer and any base class probably need the same renames, and they still need a look. Javadoc such as "Clears listeners after super.reset" will read stale and is worth tidying.

A test should load this entity from a STEP line through the normal reader and confirm that the typed fields are populated. It should also check that checkDemandedAttributes flags a missing GlobalId, that destruct leaves listeners null, and that getAttributeTypes and getAttributeClasses return arrays of matching length.